The career path members list binds each member through calls that no longer match the current member model or the current Picasso image loader. It reads getMetricStrength where the member's progress is wanted, and it uses an old Picasso builder call for the fallback image. The row should show each member's progress, both on the bar and in the percent text, and load the photo with the current Picasso API. Until then the adapter does not line up with the code around it.

Today the member row fills the progress bar with member.getMetricStrength().intValue() and formats the same value with DecimalFormat("0.##") for the percent label. Both should use the member's progress, so I switch both to getProgress(). The two calls have to stay on the same getter so the bar and the text cannot disagree. The existing truncation stays as it is: the bar gets the int part, so 72.68 shows as 72 while the text reads 72.68 %. The photo is loaded with Picasso.with(context) and an unclear builder method c(...). The current API is Picasso.get(), and c is an error fallback, so I call error(DrawableIds.placeholderPhoto). I keep the setImageResource reset first so a recycled row does not flash an old photo.

Other screens are being moved to the current getters and Picasso calls, so this is a rename at the call sites, not a new behaviour. I should still check whether getProgress can return null, because intValue() and df.format would then fail. A test should bind a member with progress 72.68 and expect a bar value of 72 and a label of "72.68 %". It should also check that 50.0 renders as "50 %".